The start command can open the launcher or a nineapps link and tap views by text or id name. It cannot show a push notification's screen, pretend to be on wifi, press back, type into a field, or follow a link midway. It also does not notice screens that close. The app's services, such as the music player, never run, so a ringtone tap does nothing visible. Wanted: -Dpush=<PushMessage2 JSON>, -Dwifi=true, and taps that can be "back", "field=text" or a nineapps link. The run should also print the player's state, so whole user flows can be walked from the command line.

Today `start` builds one intent, either the launcher's or whatever `Navigator.open` started, and `launch` turns it into an activity with `Robolectric.buildActivity(...).setup()`. Each tap finds a view with `TestServer.find`, clicks it, settles, runs frames, and then reads the next started activity from that activity's shadow. It resolves an implicit intent and launches the result. Only a forward chain of activities is ever tracked. Nothing looks at `isFinishing`, started services are never handled, and there is no way to press back or fill in an `EditText`.

I want one notion of "what is on screen now": a stack of screens, plus a single `step()` that every action ends with. `step` settles the looper and runs services. It draws frames on the top screen and runs services again, since animations or playback can start more. Then it drops finished screens from the top, always keeping at least one. Last, it takes the next started activity from the application's shadow, resolves it if it is implicit, builds it, and recurses so a screen that starts another at once is followed too. I read from `shadowOf(app)` and not from the activity, because the launcher, `Navigator.open(app, ...)` and `ScreenMessageActivity.start(app, ...)` all start from the application context. Starting the launcher from the application needs `FLAG_ACTIVITY_NEW_TASK`.

The services part already exists in RingtonesTest as a private `runService` that feeds one prebuilt MusicService. I move it into TestServer as `runServices`. It creates each started service once by class name and hands it every command with a growing start id. The cache is cleared when the application changes between tests. RingtonesTest then calls it instead. For the player to say anything, `ShadowMediaPlayer` needs a media info provider, which I set to 30 s and ready at once. I also need a create listener that keeps the shadow, so `printPlayer` can show its state and data source after each tap and at the end. I read the data source's string through `ReflectionHelpers`. The package manager also gets a default application icon, because the app probably expects one where Android would show it.

Push: the push service normally fetches the big picture before it shows the screen. So I parse the JSON with Gson, download `bigPicUrl` into the files dir under `images/` plus the URL's hash code, and then call `ScreenMessageActivity.start`. That path has to match what the app's image cache reads; I still need to check that. Wifi is an active `TYPE_WIFI` network info set on the connectivity shadow.

Taps get four forms. A `nineapps:` link is opened with `Navigator.open`. `back` dispatches down and up key events to the root. `name=value` sets the text of the first `EditText` among the views `TestServer.shown` finds for that name. Anything else is clicked through `TestServer.target`, which lands on the clickable view, such as a song's row, and not on the bare text. MainScreenTest and RingtonesTest switch to it as well. With several screens alive, `TestServer.root` must only return a dialog whose context unwraps to the given activity, because otherwise an earlier screen's dialog would swallow taps. `frames` should draw at the window's size so pagers lay out as they do on screen.

To check it, RingtonesTest and MainScreenTest must still pass on the shared helpers. A start run with a link, a push, wifi and taps that end in `back` should print the previous screen's views. A ringtone tap should print a playing player.